On the trying-to-conceive home screen, the row of shortcut buttons under the main card (articles, tools, tips, calendar) needs to be reachable on a normal phone-sized screen. It must sit fully above the floating ask bar, and a real tap where each button is drawn must open its page. Today nothing checks this, so the ask bar could cover the row and swallow taps without anyone noticing. Users would then be unable to get to those pages.

The pregnant landing screen already has a test that taps a view where the screen actually draws it. It puts a finger a quarter of the way in from the view's left edge, at its vertical middle, so whatever lies on top at that point takes the touch. That helper, tapWhereDrawn, is private to PregnantLandingFragmentTest. The TTC landing fragment's tests have nothing like it, so an overlap between tabsLinear and the activity's askButtonLayout would go unseen. Rather than copy the helper, I'll make it package-visible and call it from the TTC test. That keeps a single definition of what counts as a real tap.

The new test runs with native graphics and a w360dp-h640dp qualifier, so layout and hit-testing look like a small phone. The loop goes through articlesButton, toolsButton, tipsButton and calendarButton, re-finding the views each time because the fragment's view may be rebuilt after going back. For each one it asserts that the button has a height greater than zero and that the bottom of the row is at or above the top of the ask bar in window coordinates. It then taps the button where it is drawn and checks that the matching child fragment (ArticlesFragment, ToolsFragment, TipsFragment, CalendarFragment) is shown. Finally it presses back and checks that LandingFragment returns before the next button. The page's simple name is the assertion message, so a failure says which button broke.